The receipt builder in package app.receipt, starting with createPager, imports Alignment, renderMarker and PrintJob from stray packages (align, items, printing). Other receipt files are being consolidated onto shared style and renderer packages. Point this file at the same shared types so the receipt code compiles against one consistent set.

Right now createPager imports Alignment from align, renderMarker from items and PrintJob from printing. The sibling receipt builders each pull these same concepts from differently named packages: alignment, dsl, job, print, render, item and so on. The shared types now live in app.style, with Alignment as a plain LEFT/CENTER enum and PrintJob alongside it, and the item renderers sit under renderer. Until this file follows, it keeps referring to the old locations and probably stops compiling once those go away.

I only need to retarget those three imports to app.style.Alignment, renderer.renderMarker and app.style.PrintJob. The format, layout, model, page and resources imports already match the shared names. I should check that renderer.renderMarker keeps the same signature as the old one. I also need to confirm the body only uses LEFT or CENTER, since those are the only Alignment values the enum defines. A compile of the module plus an existing pager rendering check would pin it down.